The illness screen for a child has three faults. If the end-date box is unchecked but the hidden end picker sits on a date before the start, saving is refused with the date warning, though no end date is meant. Adding a new illness name from the plus button can store an empty name when the dialog is cancelled, or misbehave when it returns nothing. When its record is missing, the screen may fail to open instead of being created. Each should behave as a user would expect.

In ValidateData the end date `fin` is always built from `dpFin`, even when `chkFin` is unchecked, and the refusal tests `inicio.isAfter(fin)` with no regard for the box. So a stale end picker blocks saving an illness that has no end. Building `fin` unconditionally is harmless, so I keep that and make the comparison depend on `chkFin.isChecked()`. The empty-adapter test stays, because SaveEntityData reads the selected spinner row. The test on the start date being after now stays too. I update the comment on `fin` to say it is compared only when checked.

The add-illness handler compares `result != ""`, which is a reference comparison. An empty string returned as a different object passes and becomes an `Enfermedad` with a blank `Nombre`, and a null result would pass too. `Messaging.Input` gives empty text on cancel and null when there is no answer. So the test becomes a null check followed by a length check, and nothing is created in either case. The vaccine screen has the same pattern and gets the same fix.

In `onCreate` I call `super.onCreate(savedInstanceState)` first, before the try that builds `EnfermedadBusiness` and loads the record. That way the activity is created through the base class even when the record cannot be found. Today the base call probably sits later, after the load, and a missing record keeps it from running. I need to check that it ends up called exactly once. The sibling screens get the same change.

Tests should pin down four cases. Unchecked end with an earlier end picker saves. Checked end before start shows the date warning. Cancelling or returning null from the input dialog creates no illness. Opening the screen for a missing record does not crash.